The media player code still uses bare numbers: the installer sound pool's stream limit and quality, and the state check that tells whether a sound is playing. Readers cannot tell what the values mean. They should become meaningful names, and behaviour must not change.

Today the installer pool is built with a limit of 5 streams, STREAM_MUSIC and a quality of 0. The playing check treats slot 0 of a sound as playing when it is loaded, its mState equals 1 and the current time is at or before mEndTime. The literals 5, 0 and 1 say nothing about their meaning, and the same kind of cleanup is going through the installer, downloader and resource loader. I will use the sound-pool limit and quality constants, and SoundInstance's started state, in place of the literals.

This is only worth doing if nothing changes, so I need to confirm that the stream-limit constant is 5, the quality constant is 0 and STATE_STARTED is 1. The comment about "at most 5 streams" must stay true. The game pool's constructor probably deserves the same check. A test should show that a loaded, started sound is playing only until its end time passes.